The driver license form screen, like several neighbouring screens, calls its libraries through short, meaningless method names (remoteConfig.i, easyImage.j, dialog C2 and L2, Rx chains built from E, i0, T, k0, Picasso's i().m(), and so on). These names don't match the public APIs of the libraries the app uses, so the screen is nearly impossible to read or review and probably doesn't build against the declared dependencies. The screen should call each library through its real, documented method names, with its behaviour left exactly as it is today.

Today the fragment talks to every collaborator through one- or two-letter method names. The image picker opens with easyImage.j and results come back through easyImage.c. Dialogs close via C2 and are styled via L2. Focus validation is a chain of E, i0, T and k0 on RxView.b. The delayed finish uses Observable.x0 with p0, Y, y and l0. Picasso is driven through i().m(), e(), a() and h(). Teardown calls unbinder.a(), disposables.d() and presenter.a(). Why these names look this way is unclear. What is clear is that they don't line up with the public API of Firebase Remote Config, EasyImage, DialogFragment, RxJava, RxBinding, Picasso, ButterKnife, Compressor or the MVP base class. The neighbouring activity and fragments have the same problem, and I'm fixing them the same way.

The fix is to replace each call with the library's real method, leaving structure and order as they are. Most mappings are clear from context. The focus chain filters out focus gains, skips one event, maps to the validator and subscribes. Picasso calls become get, load, fit, centerCrop and into. The EasyImage builder gets setChooserTitle, setChooserType, setCopyImagesToPublicGalleryFolder, setFolderName and allowMultiple(false), then build. Compressor gets setMaxWidth(1920), setMaxHeight(1080) and compressToBitmap. The presenter accessor s() becomes createPresenter, matching what the MVP base class expects. MatchHolderFragment makes the same rename from getPresenter.

I'm not wrapping the libraries behind adapters or rewriting the flows in another style. That would change behaviour under the cover of a naming cleanup. A one-to-one rename keeps the work reviewable line by line against each library's documentation.

Some spots need care. The DefaultCallback overrides must match the superclass names exactly, onImagePickerError and onMediaFilesPicked, or the @Override annotations fail to compile. imageFiles[0].getFile() still assumes at least one file comes back, as it does today. In scheduleFinish, the mapping of the old scheduler accessors isn't obvious. I'm choosing Schedulers.newThread for subscribeOn and AndroidSchedulers.mainThread for observeOn, keeping the 500 ms timer. I still need to confirm this matches how the screen behaved before. In teardown, onDestroyView now calls clear then dispose, only when the container isn't already disposed. The later dispose in onDestroy has no further effect, and presenter.detachView runs just before super.onDestroy. The permission check keeps the same four permissions (camera, read storage, coarse and fine location), now through PermissionChecker.checkSelfPermission.

Beyond this file, UserRegisterActivity, MatchHolderFragment and ProfileFragment need the same treatment. That covers their Rx chains, Picasso request builders, EasyImage builders, action bar call, fragment transactions and permission checks. The remaining files that use these libraries still need a look for leftover short names. A single stray call would keep the build from compiling.

The main check is that the project compiles against the declared library versions. For behaviour, a test should confirm a few things. Losing focus on the CNH number or security code triggers validation, but only after the first event is skipped. scheduleFinish calls onDelayedFinish on the main thread after the 500 ms delay. An uploaded image is loaded into cnhPictureTaken with fit and centerCrop, and the progress bar is hidden. Teardown in onDestroyView and onDestroy runs without throwing when the container is already disposed.